ReminderScheduler does not compile. Its upcoming-reminder collection compares each asset's kind against asset-kind constants, but assets carry an AssetType, and the kind names it uses do not resolve to that type. Reminders need to build and classify assets by their real type again.

In the reminder branch where the type's ordinal is not 0, the scheduler declares a local of type AssetKind initialised from AssetKind.ASSET. It then compares kinds the way collectUpcoming compares asset.kind. The asset's kind is an AssetType: Asset exposes kind as the same value as assetType. So the AssetKind name has nothing AssetType-typed behind it, and the comparison cannot type-check. One fix is to rewrite every AssetKind.X reference in the method to AssetType.X. I would rather keep the long method body as it is, add a small nested holder named AssetKind whose ASSET, INVESTMENT and VIRTUAL constants are the AssetType constants themselves, and change only the local's declared type to AssetType.

The constants have to be the same AssetType instances, not copies, so that equality and identity checks against asset.kind behave exactly as a direct AssetType comparison would. The ordinal branching stays untouched. Asset needs its kind field, which is set from assetType in the constructor. A test should build assets of each of the three types and check that the reminder eligibility decisions match what AssetType itself would give.